Three small problems in the config handling need fixing. The default config lists a spawn section for `corrupted_pillager`, but this version has no corrupted pillager to spawn, so that entry only misleads people. When an old config file is migrated, any extra champions or extra champion keys next to the blood list are silently thrown away, and the warning should name them like other dropped entries. And when the old file is not a JSON object, the error message reads awkwardly, with a doubled full stop. Users should see accurate defaults and honest migration messages.

`ConfigSchema.FULL_MOB_IDS` drives which mobs get a `mobs.<id>.spawn` section, and it includes "corrupted_pillager", which has nothing to spawn in this version. Taking it out of that list should be enough to drop it from the defaults that `ConfigWriter` produces. Other code that relies on the pillager id, if any, still needs a look. I also want the default-file test to check that the written text contains "corrupted_evoker" but not "corrupted_pillager", so the entry does not come back unnoticed.

In `LegacyMigration`, when `corruptedChampionConfigEntries.corrupted_champion.isBloodCollectableEntity` exists, only that list is copied into the behaviour section. Every other champion under the key, and every other key inside `corrupted_champion`, disappears without a word. The whole key is marked as dropped only when the list is missing. The fix belongs in the same branch. Once the list is taken, I add `key + "." + other` for each champion other than `corrupted_champion`, then `key + ".corrupted_champion." + other` for each key other than `isBloodCollectableEntity`. The dropped list is probably joined in insertion order. So the test with `other_champion: {}` and `bloodPerKill: 2` should expect the warning "booleanEntries.gone, corruptedChampionConfigEntries.other_champion, corruptedChampionConfigEntries.corrupted_champion.bloodPerKill, structureConfigEntries". It should also still check that the legacy file stays byte-for-byte untouched.

The non-object message currently ends in a full stop. The catch block probably adds its own ". The file is …" text after the exception message, which gives a doubled full stop. So I remove the full stop from the thrown message. The error test for the "[1]" file should then check the full start of the message: the legacy file name, then ": The file does not hold a JSON object. The file is". Matching only the file name would not catch this punctuation.